IQuestionGroup has to be re-implemented everywhere. A class that only supplies its questions still has to write out the count and the four per-type lists (single choice, multiple choice, judge, subjective), even though DefaultImpls already holds shared versions. The import of Intrinsics also points at a package that does not resolve. The interface should provide that shared behaviour on its own and compile against the real Kotlin runtime.

Today IQuestionGroup declares getQuestionCount, getSingleQuestion, getMultiQuestion, getJudgeQuestion and getSubjectiveQuestion as abstract methods. The nested DefaultImpls class already carries static versions of these, and the doc comment says the count defaults to getQuestions().size(). Nothing links the two, so every implementer has to forward to DefaultImpls by hand or repeat the logic. I am turning each of the five into a Java default method that delegates to the matching DefaultImpls static. That way implementers get the behaviour for free. I am not moving the bodies into the interface, because code that calls DefaultImpls directly keeps working. The same change fixes the Intrinsics import so it uses kotlin.jvm.internal. Sibling Java files and the Moshi adapters need the same import cleanup.

A class that already overrides these methods is unaffected. Because the defaults delegate, DefaultImpls must not call back into the interface method it backs, or the calls would recurse; I need to check that. A test should cover an implementation that provides only getQuestions(). It should assert that the count equals the list size, including for an empty list, and that each per-type list holds only questions of that type. The new Kotlin IQuestion exposes type as a property, and probably QuestionModel reports type through typeCode, so the filtering in DefaultImpls still needs a look.